The Google account security checkup never appears in the security hub. It has no settings entry and no search result, so users cannot see account issues such as missing recovery options next to device issues. The checkup should be offered as its own entry and should be findable from Settings search.

Today the search indexables provider returns raw rows only for Gota, AdvancedSettings, FindMyDevice and PlaySystemUpdate, and ALL_KEYS in the test lists the same four. Once the checkup becomes a source in the aggregator, it also needs a raw search row with its own title string, 2131886297. The provider test then has to list five rows in this order, with SecurityCheckup last, and ALL_KEYS has to include the new key. Otherwise the per-key checks would miss it.

The content provider test changes with this. The entry sits at order value 6, between Gota and PlaySystemUpdate. When no account is signed in, the source adds a "no_account_warning_card_id" card, which raises the overall count to three issues. The dismissal test assumes a single warning card, so it probably has to turn the checkup off through its FlagStore flag. The search test should pin down the exact row list and the title resource of each row.